The shared activity base class that our screens extend is called BaseActivity2. The name does not say what it provides, apparently a title bar plus load-state handling. It should carry a name that describes that role, and every screen should use it, so new contributors can tell which base to pick.

OrderInfoActivity extends BaseActivity2 and imports it from com.zenvirix.hhsoftsdkkit.base. Many other screens do the same, including the account, withdrawal, about-us, certification, loading and unloading screens. Most of them also import HHSoftLoadStatus, which suggests the base drives a load-status page under a title bar. The trailing "2" says nothing about any of that. I plan to give the class a descriptive name, TitledLoadActivity, rather than add a thin alias subclass. An alias would leave two names for one thing and keep the confusing one alive.

The work is mechanical but wide. Every subclass needs its import and extends clause switched to the new name. Files beyond these screens probably reference the old name too, so I need a project-wide search, including any keep rules or docs that name it. No screen's behaviour should change. A clean build with no remaining BaseActivity2 references is the main check. Opening a few screens should confirm that the title and the loading, error and retry states still work.